The subscribe list's click handling relies on generic adapter accessors whose element type is now loose. Clicks need to keep working: in edit mode a tap toggles selection, otherwise it opens live play with the subscribed channels. The types should be explicit so the compiler catches mistakes.

Right now SubscribeItemClickListener calls activity.adapter.toggleSelected, getItem and getItems. The shared base adapter's item list is becoming untyped: LivePushTip now reads getItems() as List<?>, and SubscribeAdapter has to cast each data element to SubscribeRecordModel. A generic getItem or getItems would then hand back plain objects. That breaks the record lookup here, and it breaks the list passed to LivePlayLauncher.startLivePlay, which expects channels. So the listener should call SubscribeAdapter's own typed accessors: a selection-toggle method, a record lookup by position, and the existing getChannels, which builds a List<ChannelInfo> from every record. The other choice is to cast inside the listener. I don't want that, because it spreads knowledge of the adapter's storage into callers.

The edit-mode branch keeps calling activity.updateEditBar after each toggle. The null check on the record and its channel stays, and the record lookup returns null when data is null. getChannels iterates data without a null check, and that still needs a look. Tests should pin down three things. A tap in edit mode toggles exactly that position and refreshes the bar. A record with no channel does nothing. A normal tap launches playback with the full channel list in adapter order and the clicked position.